The wallet account types are written as bare numbers across the app: 3 for carregador and 2 for comerciante. The same values are repeated in activities, adapters and popup menus. Readers have to guess what they mean, and one wrong digit would quietly send the wrong account type to the server. They should be named once and used everywhere.

Today CarregadorActivity.tipoConta() returns the literal 3, and ListaComercianteActivity overrides it to return 2. The same literals go into request bodies as "TipoContaId" in PopupMenuItemClick and ComercianteMenuItemClickListener. They are also passed to activarDesactivarConta in CarregadorAdapter and to criarConta in UtilizadorAdapter. Only comments such as "account type 3" explain them. I want a single WalletTipoConta holder in utilities with int fields Carregador and Comerciante. Every call site then refers to those fields.

The fields must stay plain ints, not an enum. tipoConta() returns int, the JSON puts send numbers, and the method signatures take int. An int holder leaves the values and the wire format exactly as they are. The tipoConta() comment also mentions 10 for gestor de carregador. I'll check whether any code uses that value before deciding whether to name it now. A test should confirm that Carregador equals 3 and Comerciante equals 2, so every request still carries the same TipoContaId.